When a file is removed in offline mode, the code builds the offline folder path from a hard-coded SD card mount point and app package directory. That location belongs to one app identity and can disagree with the offline folder used elsewhere. It should come from the shared app configuration.

In DatabaseUtils, when callFrom is "Offline", the code forms localStorageLocation by adding filePath and fileName to a fixed string naming /mnt/sdcard and the app's Android data offline directory. If the file exists it deletes it, ignoring a failed delete, and the row is removed anyway. Other places, such as Utilities.getOfflineFolderPath and getCacheFolderPath, are moving to shared values in Constants. This one literal would then stay tied to the old package and mount point. I build the prefix from Constants.PATH_TO_SD_CARD, ANDRIOD_DATA_DIRECTORY, HOMEDIR and OFFLINEDIR, then add "/" and keep filePath and fileName joined with no separator.

I could call getOfflineFolderPath instead, but that uses Environment.getExternalStorageDirectory(), not the fixed SD card prefix, so this code would start resolving a different root. Keeping PATH_TO_SD_CARD keeps the current behaviour. The risk is the separators. PATH_TO_SD_CARD and ANDRIOD_DATA_DIRECTORY need to combine into the old "/mnt/sdcard/Android/data/<app>" form, and the Constants values still need a look to confirm that. A test should check that for the default values the composed path matches the old literal exactly, including the trailing "/" after the offline directory.